The reminder store tests pin down more than the store now promises. They count rows in the times table directly after an update and after a delete, and they seed reminder rows with NULL text columns by hand. Once the store stops clearing times rows on delete and stops turning NULL text into empty strings, those tests fail. The suite should check only the behaviour the store still documents, so it stays a trustworthy signal.

Today deleteReminders issues two deletes: one on the reminder table with an IN clause over the joined ids, and one on the times table keyed by rem_id. Its doc comment says the times rows go too. The reading code in ReminderList maps NULL name, icon_file and description to "". ReminderStoreTest leans on both through its timesRows helper, which runs a raw select on times. It is used in the update test, where the count is expected to be 1, and in deleteRemovesTheTimesToo. Separately, nullTextColumnsReadBack inserts a bare reminder row plus a times row through execSQL and expects empty strings and a zero category. With the times delete and the null fallbacks gone, those checks no longer describe the store. The null case would probably break as soon as the name is lowercased or assigned.

I will drop timesRows and its two asserts and delete nullTextColumnsReadBack outright rather than rewrite it. The delete test stays, renamed to deleteRemovesTheGivenReminders. It still pins that only the listed reminders go, that the kept one loads back alone, and that findById returns null for a deleted id. The DAO doc comment loses its sentence about times rows. Whether leftover times rows are handled anywhere else still needs a look. The update test keeps its checks on name, active state and times.size.